Several fields in the scene class have names that contradict what they hold. `removeBuffer` actually queues actors to spawn. `slotTypes` holds each slot's whole load record. `activeDialog` is the elite whose health bar is drawn. `sceneEnding` is a pause flag set by the task handler. `currentY` is a frame-skip countdown that makes the scene blink. `selectionCount` is the loading-stage counter. Anyone reading the code is misled and has to trace every use to learn what a field means. I want each of these to carry an accurate name, with behaviour left exactly as it is.

Right now the scene class reads as if it dealt with dialogs, text positions, menu selections and removal. It doesn't. The doc comment above `removeBuffer` already calls it a spawn queue. The cell-change code fills it with ids found only in the new cell, then calls `spawnActor` for each entry whose slot is empty. `slotTypes[slot]` is a byte array of the read length plus 7. Only byte 0 is the type; the whole array goes to `load`. So it is a per-slot record, not a type table.

The other fields are just as misleading. `activeDialog` is a `Hero` that elites claim when it is null and they are outside poses 14–16. They clear it again when they die, and the draw code uses it only to check `isPaused`, compare its `kind` and call `drawHealthBar`. It is the active elite. `sceneEnding` is written by `TaskHandler.setPaused` and cleared by task case 9 and a level switch. While it is true, non-monster actors stop updating and hero wall handling is skipped. It is a pause flag.

`currentY` never touches a y coordinate. It is set to 40 in fade phase 0 and through `setTextOffset(subType << 1)`. In state 8 it counts down, skipping any frame where the new value is odd. That makes it a blink countdown. `selectionCount` is the loading stage: it is reset to 0, post-incremented into `loadResources`, drives the 132 px loading bar over 16 steps, and stage 5 gates entry to the scene.

I'll rename them to `spawnQueue`, `slotRecords`, `activeElite`, `scenePaused`, `frameSkip` and `loadingStep`. The setter becomes `setFrameSkip(int frames)`. I considered only fixing comments, but the names are used across several classes, and a comment at the declaration does not help at the use sites. Splitting `currentY` into separate fade and blink fields was another option. Both writers feed the same countdown that state 8 reads, though, so a single name is right.

Changing names and nothing else keeps this mechanical. No condition, bound or value moves. The state 8 odd-frame test, the fade phase 0 value of 40, the `<< 1` in `MovingSprite` and the `loadingStep == 5` check all stay exactly as they are.

These fields are public static, so every outside reference has to move too:
- `Hero`'s elite claim and release, plus its wall-handling guard
- `TaskHandler`'s pause setter and its resets
- `GameScreen2`'s loading states and blink state
- `MovingSprite`'s setter call

Comments that name the old fields need updating as well. Hero's wall-handling comment still says "the scene is not ending", and that wording probably deserves a second look. Other files change too, and I'll check them for leftover uses before the build passes.

Since behaviour must not change, a test should pin down what is observable:
- The loading bar is 66 px wide at step 8.
- Key input is accepted only at stage 5.
- From a frame skip of 6, the scene is drawn only at 4, 2 and 0.
- Setting the pause flag freezes non-monster actors.
- An elite's health bar appears while it is alive and goes away when it dies.
- A cell change spawns each new-only id once and does not respawn slots that are still filled.